When a route calculation completes, every route is converted and written to the route calculation log once for each registered route listener. Two listeners and three routes produce six log entries instead of three. Location arrival handling has the matching problem. The waypoint travel estimation reset and the destination arrival update run once per navigation status listener, so they repeat when several listeners are registered. When no listener is registered they never run at all. Logging and navigation state should happen exactly once per event, whatever the number of listeners, and each listener should still get its own route list.

In the route calculation handler, the loop over `RouteManager.getInstance().getRouteListeners()` builds a fresh `routeInfoList` inside the success branch for each non-null listener. Each build converts every proto `RouteInfo` through `ProtoBuffToValueObjectConverter.convertRouteInfo` and calls `LogShedLogger.logRouteCalculationEvent`. The result is that the logging count is tied to the listener count. The location arrival handler has the same shape. Inside the loop over `getNavigationStatusListeners()`, cases 7 and 8 call `NavigationManagerHelper.resetWaypointTravelEstimation` and case 9 calls `updateNavigationDataAtDestinationArrival` before notifying the listener. These helpers change shared navigation data, so repeating them is at best wasted work. Skipping them when no listener is registered leaves the navigation data wrong after an arrival.

For routes, I plan to move the conversion and logging ahead of the listener loop, guarded by `routeError.getValue() == 0`, and build one list. Handing that same list to every listener would let one listener's changes leak into what the next one sees. The per-listener list matters, so each listener gets `new ArrayList<>(routeInfoList)`. That copy is shallow: the `RouteInfo` objects are shared, while the lists themselves are separate. Converting once per listener to get fully separate objects is the pattern the code already suggests, but that is exactly what causes the duplicate logging. If full separation of the route objects turns out to matter, conversion could be split from logging. I don't think it is needed here.

For arrivals, I plan a single switch on `navigationStatus.getNavigationStateNotification()` before the loop. It resets the waypoint estimation for 7 and 8 and updates destination arrival data for 9, and the loop keeps only the listener callbacks. As a result the helpers run before any listener is notified, which keeps the current ordering where each listener sees data already updated. Other notification values fall through both switches without effect, as they do now.

The failure path stays as it is: `onRouteCalculationFailed` is called per listener and nothing is logged. Null listeners are still skipped. With zero route listeners, conversion and logging now still happen once. That seems right, since the log records the calculation and not the delivery.

Tests should check three things. The destination arrival update must happen when no status listener is registered, for example by delivering a DESTINATION `LocationArrival` after removing the recorder and then checking the navigation data. With several listeners, the reset or the update must run once. With two route listeners, the route calculation log must get one entry per route, and the two listeners must receive distinct list instances with equal contents.